The response handlers, such as the one for clearing a collect, override callbacks with the unclear name `a` on a base class in the `util.http` package. That makes them hard to read and maintain. They should build on the `util.async` response handler and use loopj's standard `onSuccess`/`onFailure` callbacks. Their toast and parsing behaviour must stay as it is.

Today ClearCollectResponseHandler extends `ActivityResponseHandler` from `util.http` and overrides two overloads both named `a`. One takes status, headers and body, and parses a `TheLeftStudioPieceOfSingle` from the body. The other adds a Throwable and shows the `net_work_error` toast on `single`. The name says nothing about which is the success path and which is the failure path. The `util.async` base class extends loopj's `AsyncHttpResponseHandler` directly and exposes `onSuccess`/`onFailure`, plus several optional hook pairs that those methods pass on to. The simplest route is to switch the import and rename the two overrides to `onSuccess` and `onFailure`, keeping their bodies. I don't route through `handleSuccess` or the other hooks. Overriding `onSuccess` directly replaces the dispatch, and that is fine because this handler uses none of those hooks.

The new base drops success and failure callbacks once the owning Activity is destroyed. So a late response no longer shows a toast on a dead screen. That is a behaviour change worth noting. The sibling handlers need the same rename: buy ticket, load collect, bind phone login and send code. Anything else still importing `util.http` probably needs a look too. A test should pin down that a valid body reaches the parsing path, and that a failure shows the network-error toast only while the owner is alive.